The raffle results screen still depends on the old per-screen presenter and view classes in the core presentation package. The rest of the app is moving to a feature-based layout, where raffle code lives in its own raffle package and the intro tour already uses it. Until the results screen follows, the build mixes both layouts and the old classes cannot be retired. The screen should work exactly as it does now: fetch winners by raffle id when they are missing and show them grouped by prize.

Right now RaffleResultsActivity implements RaffleResultsView and lazily creates one RaffleResultsPresenter in getRequestCanceller. When the raffle is non-null and either has no prizes or its first prize has no winners, it shows the progress dialog with -1 and calls loader.loadRaffleResults with the raffle's id. Nothing is wrong with that logic. The problem is only where the types live: they sit under app.core.ui.presentation.raffleresults, while RaffleIntroActivity is moving to a presenter and view in app.raffle.

I'll point the activity at the prize-level presenter and view in app.raffle.prize and switch the load call to that loader's loadRaffle method, still passing the same raffle id. The guard condition, the progress dialog and the lazy single-presenter pattern in getRequestCanceller all stay as they are. There will then be two classes with the same simple name, RafflePresenter, one in app.raffle and one in app.raffle.prize. Each activity imports only one, so nothing clashes, but I need to import the prize one here and not the intro one. I still need to check that RaffleView in the prize package declares the same callbacks this activity implements from RaffleResultsView. I also need to check that the new presenter exposes a public loader field like the old one did. If either differs, the activity's overrides have to follow.

A test should pin down that a raffle with no prizes, or whose first prize has no winners, triggers exactly one loadRaffle with its id and shows the dialog. A raffle that already has winners must trigger no load. Repeated getRequestCanceller calls must return the same presenter instance.